Two edge cases in the Git access layer fail badly. Asking for a document's content at a commit, or at its creation, for a path that was never committed on the branch gives an unexpected internal error instead of a clear "not found". Committing documents to a branch that does not exist, with no source branch to create it from, also breaks instead of returning an ordinary failure result. Callers need a NotFoundException in the first case and a failure result that names the missing branch in the second.

When the requested commit does not hold the file, getContentAtCommitOrContentAtCreation probably falls back to the commit that created the document. That lookup runs git.log() filtered by the path and calls next() on the iterator without checking it first. For a path with no history, such as dev.xml on main, the iterator is empty, so next() throws and the caller gets an unexpected error. I will check hasNext() first and throw NotFoundException(location) when nothing matches. In the same area, when a wrapped exception is a FileNotFoundException, it should also become NotFoundException(location) and not UnexpectedException, as NotAuthorizedException already gets its own mapping.

For the commit path, the RefNotFoundException handler compares sourceBranch.equals(destinationBranch). When no source branch is given, sourceBranch is probably null, so that comparison fails with a null pointer error and the intended rethrow never runs. I want a null sourceBranch handled like the "same branch" case: log and rethrow the RefNotFoundException. Its message should name the missing ref, and the commit flow should then turn it into a FailCommitOperationResult. How that message reaches the result still needs a look.

The tests should check that the content lookup for a never-committed path on main throws NotFoundException, using the same dummy sha as the existing assertion. They should also check that committing to "missing" returns a FailCommitOperationResult whose message contains "missing". I will wrap the message in String.valueOf so a null message gives a clear assertion failure and not a null pointer error. Resolving a submodule against a nonexistent repository should raise UnexpectedException, which is covered separately in SubmodulesResolverTest.